The traffic counters use names that do not match what they measure. The TLS socket records encrypted network bytes as "application" bytes, and the listener callbacks are named as if they described direction. I want names that say which kind of bytes each count holds.

Today the SSL socket reports encrypted bytes as "app" bytes. During the handshake, unwrap reports the bytes it consumed through addAppIn, and the bytes wrap produces and writes out go to addAppOut. The read and write paths do the same with the bytes they take from or add to the network buffer. TrafficMonitor's Counter keeps rawCount and appCount. App crossings fire onSend and raw crossings fire onReceive, and the in flag carries the direction. So a listener author would read onSend as "outgoing" when it really means the other byte kind. getPendingBytes likewise returns the inbound app count under a name that hides what it is.

I could fix only the javadoc, but the wrong impression comes from the identifiers themselves. So I rename everything together: the counters become protocol and transport, the listener methods are named after the byte kind, and the SSL socket calls the transport adders. What each call site counts stays the same. Every StatsListener implementation and every caller of the old adders or getPendingBytes has to follow, so those still need a look. A test should check that transport bytes fire only the transport callback with the correct in flag, and only once the count reaches the threshold. It should also check that getBytesSent and getBytesReceived still return the protocol counts.